The spin GUI only behaves when the reel sits at the very start of the inventory. If `item-spins` places the reel elsewhere, for example in the second row or running left to right, each step shifts the wrong slots. Items outside the reel get overwritten, and the reward paid out is not the item left in the reward slot. The reel should advance along exactly the configured slots, and the player should get the item that visibly stops in the reward slot. Separately, the loot broadcast sends `&` colour codes as raw text, and those should appear as colours.

Each step of the reel shifts items one place to the left. Today the loop runs from `slots.get(0)+1` up to `slots.size()`, reading and writing inventory positions `i` and `i - 1`. It then puts a fresh roll into position `slots.size() - 1`. That treats a count of slots as an inventory position, and a slot number as a starting index. The two only agree when the reel occupies positions 0 to n-1. A reel in a lower row, or one listed in a different order, moves the wrong cells. It can leave the reel partly frozen or overwrite decorative items such as the pane in the top row, and the new roll lands outside the reel.

The fix is to walk the `slots` list by place, not by value. For each place `i` from 1 upward, the item at `slots.get(i)` moves to `slots.get(i - 1)`. The freed last place, `slots.get(slots.size() - 1)`, gets the new roll, and that slot number is what `getRandomItemStack` records in `order`. The comment above the shift claims the old loop works for slots starting at 9, but it does not. I'll rewrite that comment rather than keep a misleading worked example.

The end of the spin has the same confusion. The reward roll is computed as the list size minus `slots.size()` plus `order.get(0)`. That adds a slot number where an offset within the reel is needed. Since each step appends one roll, the roll standing in the reward slot is found by counting from that slot's place in `slots`. So the offset should be `slots.indexOf(order.get(0))`. For a reel starting at slot 0 the two agree, which is probably why this went unnoticed. I'm keeping the rest of that block as it is: `rewardhash` and `rdmval` are cleared, and `rarityhash` keeps its list. One edge case needs a look: if `order.get(0)` were not in `slots`, `indexOf` would return -1. Since `order` is filled from the reel's own slots, it should be present.

The broadcast builds its message with `replaceAll` for `%item%`, `%player%`, `%value%` and `%randomvalue%`, but it never converts `&` colour codes. A configured message like `&7%player% found &e%item%` therefore prints the ampersands literally. I'll add a plain `replace("&", "§")` at the end of that chain. Applying it after substitution also colours codes that appear inside the item name.

The test should cover both reel layouts. The existing first-row reel must still pay out the item in its reward slot. A second-row reel spinning left to right must show an item entering and moving one place along after a step, must leave the top-row pane untouched, and must pay out exactly the item left in its reward slot. The broadcast should be enabled with `&` codes, and the test should assert that the player sees the reward announcement with no `&` in the output.